When I edit a saved-search alert and change a filter, the dialog's main button stops saying "Save alert" and instead shows a searching state or a listing count, the same as in refine-search. On alert screens the button should keep its save-alert label so users know that tapping it saves the alert.

Right now showSearching and showCount always reach into the parent FilterDialogFragment and call showSearchingState or showListingCount. The same SearchFilterFragment is hosted by that dialog both for refining a search and for editing an alert, so every criteria change overwrites the button label, even where the button's job is to save. The inline summary text, set through showSummary, is a separate element and can keep updating in both cases.

I'll have the fragment read a boolean argument, "SearchFilterFragment.IS_REFINE_SEARCH", defaulting to false. It updates the host button only when that flag is true. With a false default, any host that doesn't pass the flag also keeps its own label, so I need to check that the refine-search callers really set it to true. I'd rather have the fragment read its own argument than have FilterDialogFragment ignore the calls. The fragment already reads its mode from arguments, as searchType does. For the test, I'll toggle a filter in the edit-alert dialog and assert that progressButtonId still shows saveAlertLabel before tapping save.